The new dashboard presenter no longer fits the code around it. Its overlay-banner click, its refresh, its profile switch and its AdForm page tracking all call session, deeplink, offer-detail and tracking APIs that no longer match what those collaborators offer. The banner's pending push extra must be stored through the session interactor as a structured push extra carrying the offer id. Refresh and the mobile/landline profile switch must open the intended invoice and line sections. The shop CTA must still open offer details with the right offer data, and dashboard AdForm tracking must still fire.

Today `onOverlayBannerClicked` stores the banner id as a bare string through `session.setPendingPushExtra` and then, for a `ShopAction`, builds `OfferDetailsUiModel` with `id`, `treatId`, `rawData` and `name`. `onRefresh` takes its deeplink from `DeeplinkCreatorHelper.billStatusDeeplink()`. `onProfileChanged` chooses between `profileDeeplink()` and `homeLandlineDeeplink()`. The AdForm block builds its points with `getAdformTrackPoints(true)` plus `getAdformLineTrackPoint(consistence)` and sends them with `AdFormTrackingManager.trackPage`. All of these assume collaborator signatures that have moved on, so the presenter has to be brought in line with them rather than the other way round.

For the pending extra, I go through `sessionInteractor` and wrap the id in `PushNotificationExtra(offId = banner.id)`, which needs the import from `pushnotification.model`. I keep the call before the `when` so that, as the existing comment says, every CTA type stores it and only shop CTAs go on to navigate. For offer details, the model now takes `offerId`, `macroAreaJson` and `offerName`. I map `ctaType.id`, `ctaType.rawData` and `ctaType.name` onto them. There is no slot left for `treatId`, so it is no longer passed. I should check whether the offer-details screen still needs it from somewhere else, and whether it can read the raw data as macro-area JSON. Refresh points to `invoiceDetailDeeplink()`. The profile switch uses `myLineOffersDeeplink()` for mobile and `myLineDeeplink()` otherwise. The destructuring `val (deeplink)` stays, so these helpers presumably still return a pair-like value, and that is worth confirming.

For tracking, I switch to `buildTrackPoints(true)`, `buildLineTypeTrackPoint(consistence)` and `AdFormTrackingManager.sendTrackWithValues`. The structure stays the same: the common points first, the line point appended, and the emitter completing after sending. I update the inline comment so it names the new builder. I considered leaving thin wrappers under the old names inside the presenter. That would hide the drift instead of fixing it, so I call the current APIs directly.

Tests should pin down several things. A banner click stores a `PushNotificationExtra` whose `offId` equals the banner id, for both shop and non-shop CTAs. A shop CTA opens offer details with `offerId`, `macroAreaJson` and `offerName` taken from the action. Refresh opens the invoice-detail deeplink. The profile toggle opens the line-offers deeplink for mobile and the line deeplink for landline, and it still dispatches the `dashboard_<label>` measurement event. The dashboard AdForm send includes the line-type point. Other callers of the old session and deeplink methods probably need the same treatment and still need a look.